The state holders for suspended upload and home-init work sit on project-specific continuation bases. Those bases do not match the standard Kotlin coroutine runtime. They should use the runtime's own continuation machinery, so that suspension and resumption follow one shared, standard contract across the app.

UploadContinuation keeps the state of uploadChatFile across suspensions. It holds the manager, the prepared image, the file, a result and a label that records where to resume. Today it extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion. HomeInitContinuation likewise extends app.coroutines.internal.SuspendLambdaBase. These scattered custom bases are the problem. The fix is to move both onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend-function state machines.

For UploadContinuation I change the superclass and also the constructor's completion type, so that super(completion) matches, and I keep the owner assignment as it is. The fields and the label scheme stay unchanged. ContinuationImpl probably also wants invokeSuspend implemented, and callers that build the continuation need to pass a compatible completion. I still need to check both. A test should suspend and resume uploadChatFile and confirm that the result and label route back to the right resume point.